The invoice picture screen, like many other image-loading screens, builds its image request with options whose names are unclear and likely don't resolve against Glide's public API. The screen should still show the default banner while the invoice image loads and cache the downloaded image data on disk, using clearly named, standard calls.

The invoice screen builds `fileName` from the `id` extra, then loads `url` into `imageview` with a cross-fade. Its request options call `h(R.mipmap.banner_default)` and `diskCacheStrategy(DiskCacheStrategy.c_3)`. I can't tell what `h` or `c_3` mean from the names, and they probably don't match anything in Glide's public `RequestOptions` or `DiskCacheStrategy`. That makes the call hard to read and may break the build. I'll express the intent with the named API: `placeholder(R.mipmap.banner_default)` and `DiskCacheStrategy.DATA`. `DATA` caches the original fetched bytes on disk.

The same cryptic pattern repeats across many holders, adapters and activities, so each one needs its own translation. Most map to `placeholder`, but one collection adapter wants `error` plus `centerCrop`, so I can't apply a blind substitution everywhere. The file name, progress dialog and downloader setup stay as they are. A check should confirm the project compiles, the banner shows while the invoice image loads, and the image then cross-fades in.